Each response handler subclass keeps its own numbered copy of the controller, such as controller2 or controller4, and reaches the base class through a constructor whose byte argument does nothing. This clutters the handlers and hides intent. They should use the controller the base class already holds.

Right now ApiResponseHandler keeps the controller in a final field and has a private one-argument constructor. Subclasses can only reach it through a second constructor that takes a byte marked as ignored. So ResponseFetchHandler passes (byte) 0, then stores the same controller again in its own field, controller2, and uses that field to enqueue the response body and drain the command queue. PageDataHandler, PageRefreshHandler and BattleDataHandler repeat this with controller4, controller5 and controller3. The duplicate field adds nothing, because the base class field has package access and holds the same reference.

I will make the one-argument constructor package-visible, drop the byte overload, and have each handler call super(controller) and use the inherited field. Behaviour stays the same. The enqueueFirst of the decoded body, still decoded with the default charset, and the drain both keep their order. Every subclass must change together, and any other callers of the byte constructor probably need a look. A test should check that a successful fetch still enqueues the body first and drains the queue.